On the Ask AI screen, the error dialog's button only acts for one kind of error: a subscription error takes the user to the paywall, and every other error just closes the dialog. Some errors tell the user to go back home. For those, pressing the button leaves the user stuck on the screen that failed. The button should follow the error's own button action. Subscription errors still open the paywall, back-to-home errors leave the screen the way the back button does, and all other errors only dismiss the dialog.

Right now the confirm button in `AskAiRoute`'s error dialog clears `errorDialog` and then makes one check. It reads `error.buttonAction` through `ButtonActions.fromValue` and sends `NavigateToPayWall.INSTANCE` only when the result is `UPGRADE`. A back-to-home action falls through, so the dialog closes and nothing else happens. The cause is that the check treats the action as a yes/no "is it upgrade" question. It needs to handle more than one outcome.

I plan to read the action with `ErrorAction.fromValue` and branch through the existing `ActionTypeMapping` switch table, indexed by the action's ordinal. Slot 1 sends the paywall event and slot 2 calls `onBackClick()`. That way the route uses the same action-to-kind mapping as the rest of the Ask AI UI, rather than keeping a second hand-written list of enum constants in step. The table field is named for the `com.syremex.keyboard.sdk.routing.Destination` enum, but here it is indexed by the `ErrorAction` ordinal. `fromValue` can return null for an unknown value. The safe call keeps that case a plain dismissal, as do unmapped ordinals, since the `when` has no other branches. `errorDialog.value = null` still runs first in every case, so the dialog never stays open after navigation. The `ButtonActions` import can then go from this file. The result collector still switches on `ButtonActions` to decide between dialog and toast, and I leave that alone.

A test should show three things. A dialog with a subscription action dispatches `NavigateToPayWall`. A back-to-home action invokes `onBackClick`. Any other or unknown action only hides the dialog and does neither.